Each hosted UI test drives the second user in its own way. Some use an `OtherClient` with `chatWith`. ChatManagementTest uses `host.peer(...).call` with Gson lookups, and AttachmentTest builds raw OkHttp posts. Several tests also copy the same loop that skips incoming messages until one from user 101 arrives. The tests should share one consistent way to act as another user, so they stay short and uniform.

Right now SendReceiveTest builds an `OtherClient` for ben and gets the chat id through `chatWith("101")`. To check that Anna's "Hello Ben" reached him, it calls `ben.next(0)` and then loops while the message's `senderId` is not "101". That loop is duplicated in LinkPreviewTest. MessageActionsTest calls `next(15)` and `next(8)` with no sender check at all. I'm replacing all of this with a single `OtherUser` helper. It signs in as a given user and id and posts to a service path, returning the `response` JSON. Calling `online()` opens its message stream. `next(timeout, sender)` returns the next message from that sender.

I'm dropping `chatWith` and having the tests post `service/chat/retrieveChatId` directly. The call is visible in each test, and it's the same call the group chats already need, so there's no need to keep a one-off wrapper. In this file, the assertion on "Hello Ben" must still read the `content` of a message from sender 101, and the adapter count must stay at 2. Clara, in ChatManagementTest, only posts and never listens, so she skips `online()`. The `next(...)` helper should probably return null on timeout, because MessageActionsTest asserts non-null.